The Compose lambdas in this file, and in several list and card item classes nearby, drive the composer through one- and two-letter methods such as O, R, X, p(false), f, L and h0. Readers cannot tell which call opens or closes a group, which checks whether to skip, and which reads or stores a remembered value. Pairing rules then have to be explained in comments. These call sites should use descriptive composer operations instead, matching the usual Compose names. Rendering, skipping and caching must behave exactly as they do now.

Both lambdas in this file follow the same pattern. They work out a skip flag and a default bit from the changed mask and ask the composer, through O(defaultBit, skip), whether to run the body. If not, they call R to skip to the group's end. The second lambda also opens a replace group with X(key) in each branch and closes it with p(false). In the close-icon branch it checks f(onClick), reads L() and builds a new ActionRunner only when the callback changed or the stored value is j_2.a, then stores it through h0. None of these names says what it does, so the code relies on comments to keep the X/p pairing and the caching rule clear.

I replace each call with a descriptive operation of the same meaning: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue. I keep the surrounding logic as it is: the skip expressions, the group keys -1601077398 and -1600640143, the j_2.a comparison, and the arguments to the icon and title calls. I am not restructuring the lambdas, because any change to group structure or to the remember conditions would alter composition behaviour. A plain rename keeps that risk out.

Two details need care. First, shouldExecute takes the boolean first and the int bit second, the reverse of O, so every call site has to swap its arguments. Because the two parameter types differ, a call left in the old order probably fails to compile instead of silently misbehaving. Second, endReplaceGroup takes no argument where p took false. I should check that it really forwards to the same close behaviour. The same renames go into the item content classes: the generation grid, the guidance list and the seasonal blueprint card. There, d(int) and f(object) both become changed, and h becomes changedInstance. Nearby comments still mention X, p(false), f(onClick), L and h0 by their old names, so those comments need a look.

A test should confirm that nothing observable shifts. The title lambda shows the video title when flag is true and the image title when it is false. The close icon appears only when flag is false. The ActionRunner is reused across recompositions while onClick is unchanged and replaced when it changes. When the skip condition says so, no content is drawn and the group is skipped cleanly, with groups staying balanced in both branches.